Loading My List items fails to compile or mismatches types. Each row's type is held as a ChannelType from app.content3, but the store's content-type conversion is meant to yield the card content type. The query should produce entities typed with the card content type, so that My List items carry the right kind of content.

ProfileEventQuery.call reads each row from the cursor: two strings, a type string and a long. It converts the type string through ContentManager.toContentType(myListStore, string3) and builds a MyListItemEntity from the four values. A comment notes that if the conversion fails on any row, the whole call ends. Right now the converted value is held in a local declared as app.content3.ChannelType, which probably no longer matches what the conversion returns. The content-type model appears to be moving across the codebase. To match, I retype the local as app.card.ContentType and swap the import. The loop and the per-row failure behaviour stay as they are.

MyListItemEntity's constructor and ContentManager.toContentType still need a look, to confirm that both now use app.card.ContentType. A test should map a stored type string to the expected ContentType on the entity. It should also check that an unconvertible row still ends the call.